The quote screen (EOrcamento) and the service order screen (EOrdServico) each carry their own copy of the same setup. Both build the customer, salesperson, payment plan and product lookups, both set up the item panel with its code and product fields, and both copy the product's base price into a new item that has no price yet. Any fix or tweak has to be made twice and the two can drift apart. I want that shared behaviour written once and used by both screens, with nothing changing for the user on either screen.

Right now EOrcamento extends EDetalhe and implements CarregaListener, InsertListener and PostListener itself. It declares txtCodCli/txtRazCli, txtCodVend/txtNomeVend, txtCodPlanoPag/txtDescPlanoPag and txtCodProd/txtDescProd/txtPrecoBaseProd, plus lcCli, lcVend, lcPlanoPag and lcProd. Its montaListaCampos wires each lookup the same way: two GuardaCampo entries (three for lcProd, which adds PrecoBaseProd), montaSql, setReadOnly, setTabelaExterna, setFK and setNomeCampo. Its afterCarrega copies PrecoBaseProd into txtPrecoItOrc when lcProd loads, lcDet is in LCS_INSERT and the price is zero. Its setConexao override hands the connection to all four lookups. EOrdServico has the same fields and the same lookup lists, so the two screens repeat each other almost line for line.

The cause is plain duplication between two screens that share a shape: a header with customer, salesperson and payment plan, and items keyed on a product. I'll introduce an abstract base in the same package, EDocVendaPad, that extends EDetalhe and implements the three listeners. It holds these fields and lookups as protected members. One montaFK helper per lookup replaces the repeated blocks, and lcProd also gets the PrecoBaseProd GuardaCampo. There is already an EDocVenda in erp.base that EPedidoSimpl now extends. I won't force the quote and OS screens onto it, because the pedido carries its own baggage, including a TableModelListener. A small base limited to what these two screens really share is easier to reason about.

The item panel is the other shared part. adicItem(iLarg, txtCodIt, sIt, iLargDesc, txtPrecoIt) builds the detail JPanelPad at height 55, attaches lcDet and navRod, adds the item code as "CodIt" + sIt, and adds the product code and its description at the given width. It keeps txtPrecoIt, so the base class's afterCarrega can fill the right price field for either screen. For the quote I call it with 680, txtCodItOrc, "Orc", 260 and txtPrecoItOrc. That matches the current pinDet width of 680 and the 260-wide description, so the layout stays the same. The quantity, price and discount fields are still added by EOrcamento at their current positions right after it.

EOrcamento loses its pinDet, the lookup fields, montaListaCampos, beforeCarrega, afterCarrega, beforeInsert and setConexao. The unused imports go with them: EDetalhe, Connection, CarregaEvent, CarregaListener, InsertListener, PostListener, GuardaCampo and JTextFieldFK. It keeps afterInsert, which sets today's date and the "*" status, and beforePost, which schedules atualizaTotal. It still registers itself on lcCampos, lcDet and lcProd. lcProd now comes from the base, so the carrega event reaches the inherited afterCarrega.

Ordering needs care. The lookups are now built in the base constructor, before EOrcamento's field initialisers and constructor body run. That's fine, because they only touch fields the base owns. setConexao has to move into the base so the four lookups still get the connection before any load. beforeCarrega and beforeInsert need empty defaults there too, or the subclasses will fail to compile. EOrdServico has to change the same way, and its adicItem call has to pass txtPrecoItOS and its own widths. Its other lookup, lcModelo, stays private to it.

To test it, I'll open a quote and add an item by product code with no price, and check that the price takes the product's base price. I'll check that a price typed in by hand is left alone, and that a row being edited rather than inserted keeps its price. Customer, salesperson and payment-plan codes should still resolve their descriptions, which shows the connection reached every lookup. The item column is still CodItOrc and the item panel looks the same. The same checks on the OS screen should catch any mix-up in the arguments passed to adicItem.